The offer card loader, like several other coroutine bodies in the app, is written against opaque base and continuation types (t5.j_2, r5.d_2) with single-letter hooks s and u. Nobody reading it can tell that it is a suspend lambda, which method builds a fresh instance, or which one runs the body. I want it expressed in the standard Kotlin coroutine vocabulary, so that it reads like any other suspend block and can be reasoned about and maintained. Its behaviour must stay exactly the same: when it runs, when it shows the card, and which states it fills.

OfferLoader extends t5.j_2 and implements Function2. Its constructor passes arity 2 and an r5.d_2 completion to super. s(value, completion) builds a fresh OfferLoader carrying every state holder plus the completion. invoke casts the completion to r5.d_2, calls s, and then calls u(Unit.INSTANCE). u starts with ResultKt.throwOnFailure and then does the real work: it reads the page state and the controller's offer card config. Those are exactly the shapes of SuspendLambda's constructor, create and invokeSuspend. The only problem is that the names hide this.

The cleanest fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and use Continuation directly. s becomes create, u becomes invokeSuspend, and invoke keeps its current shape with the new names. I could leave the class alone and only add comments. But the opaque names would keep leaking into every caller that builds one of these with an r5.d_2. The sibling effects (PermissionStateEffect, GalleryPickTask, FloatingButtonIndexEffect, VideoStateClearLambda) follow the same pattern, so they should move together. Doing them all at once keeps the convention consistent across the codebase. VideoStateClearLambda also casts its scope to T6.x_2, which becomes CoroutineScope there. OfferLoader's invoke does not cast the scope, so it needs nothing of that kind.

The overrides must really override the methods on the new base class. create has to return Continuation, and invokeSuspend has to take and return Object. If either signature is off, the @Override annotation makes it a compile error rather than an override. The arity of 2 passed to super stays as it is. The field set, including screenHeightDp and paddingState, must be carried into the new instance unchanged.

Whoever constructs OfferLoader still passes a completion, probably typed r5.d_2 today. Those call sites need a look so they pass a Continuation. Any other code that calls s or u on these classes needs the same check.

A test should launch the loader with a page that has loaded, the card hidden, and an offer that shouldShowOffer allows. It should then confirm that the media type, size, position, background and video URL states are filled and the card becomes visible. It should also confirm that a failure result passed to invokeSuspend is rethrown.